The MoneyShield test checks the reported risky apps weakly. It asserts that there are three entries, and it only checks the fakebank details if that package happens to appear. If fakebank went missing, or if a different trio of packages came back, the test would still pass. It should pin down exactly which packages are flagged and always verify fakebank's verdict fields.

Today the test reads the report's "ext" object, takes its "apps" array and asserts a length of 3. It then loops over the entries and checks vt, vl and vn only inside an if that matches "com.example.fakebank". That conditional is the weak spot. If fakebank drops out of the array, no assertion about it ever runs. The length check also says nothing about which packages are present, so any three entries satisfy it.

My plan is to build a map from each entry's "pn" to its JSONObject and compare the key set against the expected packages: adpush, fakebank and smsspy. After that I assert fakebank's fields directly on the map. A missing fakebank then fails loudly, either on the set comparison or, if the set check were ever removed, on a null lookup. Using a TreeMap gives a deterministic order. I'm assuming the existing set(...) helper returns a Set that compares equal to the map's key set, which probably holds since it is likely built on TreeSet; that still needs a look. One side effect: duplicate "pn" entries would collapse in the map, so the old length check no longer catches them. Exact membership is the property that matters here, so I'm accepting that. Nothing outside this test needs to change.